When a DApp calls a method the wallet doesn't handle, the wallet sends back an automatic error: "Method not supported" over WalletConnect V1, or "… not implemented" in the in-app browser. The wallet should stop sending these replies. In the browser, the user should still see a message explaining why nothing happened.

Right now the WalletConnect V1 activity answers three request types with listeners.rejectRequest(id, "Method not supported") before returning null: eth_signTransaction, signTransaction and custom requests. The comment says this is there because the DApp waits for an answer. In the browser bridge, the fallback branch of DexAppInterface first calls sendError(webView, network, "$method not implemented", id) and then posts a MessageDialog on the UI thread. I am removing only the reply calls. The logging, the null return and the dialog stay as they are. The trade-off is that these request ids stay unanswered on the DApp side. I am accepting that so the wallet no longer sends an error for them.

The tests need to change with this. In WalletConnectV1ActivityTest the eth_signTransaction refusal block goes away. After the send-transaction check, the next message the DApp receives should be wc_sessionUpdate from the disconnect click, with no stray error before it. In DappActivityTest, watchAsset should no longer be checked through window.ethereum.sendError. The test should wait for the dialog, because it is posted with runOnUiThread. It should then check that h5_tv_message_message reads "WATCHASSET not implemented".